Calling removeObserver on SingleEventLiveData with the original observer does not actually detach it. The wrapper registered with the parent LiveData keeps receiving events. Removing an observer should stop its callbacks completely, the same way it does on a plain LiveData.

SingleEventLiveData keeps a map, observersByOwner, from owner to a list of PendingObserver wrappers. Each wrapper holds the caller's observer in its `observer` field. Today removeObserver only drops entries in that list that equal the passed observer, and then calls super.removeObserver with the raw observer. When a caller passes the observer it originally handed in, the wrapper is not equal to it, so nothing leaves the map. The parent is probably holding the wrapper, not the raw observer, so the super call likely misses too. The observer keeps firing.

I'll add a small `wraps` check on PendingObserver. removeObserver will then collect every wrapper that equals or wraps the argument, remove those from the owner's list, and drop the owner key once its list is empty. Each collected wrapper also needs its own super.removeObserver, not just the raw one. I keep the final super.removeObserver(observer) so anything registered directly still gets removed. A test should observe, remove using the original observer, set a value, and assert no callback and no leftover owner entry.